Several launcher app-management tests are fragile because they assume a fixed desktop layout. The batch-add test expects exactly 16 free cells on the current page. The folder tests take "the first child of the current page" to be the folder, and later the leftover shortcut. If the default workspace seeds other items, or the view order changes, these tests fail even though the behaviour is correct. The tests should compute the free space from the page itself and find desktop items by what they represent. Then they check real behaviour, including that the last app left in a dissolved folder takes the folder's cell.

Right now the test class has a helper, desktopChild, that takes the CellLayout at the launcher's current workspace screen and returns the child at a given index of its content view. The folder test uses index 0 three times. First it casts that child to FolderIcon and checks that its folder title is "Games". Later it waits until child 0's tag is a ShortcutInfo and asserts that its key is MAPS. The batch-add test asserts that the "SurplusSpace" extra on the request intent is 16. It also asserts the title text "Select apps ( 1/16 ) " after tapping MAPS. Both tests hard-code things that depend on how the workspace happens to be filled and on the order in which child views are added.

The cause is the same in every case: the tests encode layout details instead of the behaviour under test. A content view's child index says nothing about which item it is. Any default shortcut or widget on the page, or a re-add that appends at the end, breaks index 0. The number 16 only holds for one grid size with one set of occupied cells.

For the free-space check, I count the cells on the current page that are not occupied, using getCountX, getCountY and isOccupied. I assert that the count is positive, because a zero would make the title check pointless. Then I build the expected title from that count. I drop the direct assertion on the SurplusSpace extra. The dialog title already shows the value the activity received, so checking the title covers it without repeating the magic number. I pull the page lookup into a small currentPage helper, since both paths need it.

To find items, I replace desktopChild with a lookup that scans the current page's children and returns the first one whose tag passes a predicate, or null. A predicate works better than a plain "find by type" helper because the folder case must match on the FolderInfo title "Games". That makes the separate title assertion redundant, so I remove it. The MAPS case matches a ShortcutInfo by key. One edge case: the lookup returns null when nothing matches, so reading icon.folder or the getTag call throws an NPE. That is acceptable as a test failure, though the message is less clear. I also change the wait condition. Instead of polling child 0's tag, I wait until the FolderIcon is detached, meaning its parent is null. That is the real signal that the folder has dissolved, and it does not depend on where the replacement view ends up.

The test should also pin down where the leftover MAPS shortcut lands. Its cellX and cellY should equal the folder's former cellX and cellY. This is stronger than the old index check and states the intended behaviour directly. The folder reference is captured before it dissolves, and I assume its FolderInfo still holds the old coordinates afterwards; that is probably true but worth confirming. The lookup needs a ViewGroup import, and I refer to java.util.function.Predicate by its full name.